The photo adapter and the camera fragment are hard to read because many locals and parameters have one- or two-letter names: h, flistener, o, ap, alb, mt, a, b, mL, mT. A reader has to trace each one back to what it holds, and in the preview layout code a and b hide which value is the surface width and which is the height. Give these variables names that say what they hold, and leave behaviour exactly as it is. The goal is easier maintenance with no functional change.

In PhotoAdapter, setHandler takes a parameter called h, the shared click listener for the three image cells is called flistener, and load decodes a bitmap through a BitmapFactory.Options named o. It reads bounds first, then sets inSampleSize from BitmapUtil.computeSampleSize with a limit of 62500 before decoding for real. In CameraFragment the same pattern shows up: ap for the PhotoAdapter in showPhoto, alb for AlbumUtil in two places, mt for the mask thumbnail bitmap. In the surface sizing code, a is the height worked out from the preview ratio, b is simply basePicSize, and mL and mT are the centring margins. None of this is wrong. It only makes the intent opaque.

I rename mechanically: handler, listener, options, adapter, albumUtil, thumbnailBitmap, surfaceHeight, marginLeft, marginTop. The alias b adds nothing, so I drop it and use basePicSize directly in the width and the left margin. I could have renamed it to surfaceWidth, but removing a redundant local is clearer. The arithmetic stays identical: the margins still subtract the same values from the cameraAreaLyt dimensions, and the same margins are passed to setMargins in the same order. The anonymous Handler in showPhoto captures the final adapter local, so that reference has to be renamed too, and so does the notifyDataSetChanged call. The word "flistener" is unclear, and nothing suggests it means more than "listener".

Nothing outside these methods should refer to the locals, but I still want to check for any other caller of setHandler, since the parameter name is not part of the API. A good test is to build the project and confirm the preview surface size and margins, the photo grid clicks, and thumbnail sampling behave exactly as before.